The alarm-editing activity and the clock fragment still cast the result of every findViewById lookup to its target type: TextView, ImageView, TimePicker, EditText, Switch, RelativeLayout, Button and LinearLayout. These casts are redundant because the lookup is generic and infers its type from the assignment. They add noise, draw "redundant cast" lint warnings and make the long view-binding blocks harder to read and review. The same lookups should be written without the casts across the activity's view setup and its repeat, time and interval dialogs, and in the fragment's share popup. Nothing should change at runtime.

UpdataActivity's findview method assigns about eighteen fields, and each assignment casts the result of findViewById explicitly, for example (TextView) for back and (TimePicker) for timepicker. The click handlers that build the repeat dialog inflate dialog_layout_chongfu in two branches: one for when week_map is empty and one for the else case. Each branch repeats the same seventeen cast lookups for the day layouts, the check images and the three buttons. The time dialog and the interval dialog follow the same pattern on their inflated views. ClockFragment does the same when it looks up ll_share in the share popup.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the declared type on the left-hand side, so every cast here has no effect. I'm probably right that the compile SDK is new enough for this. Any remaining cast sites elsewhere in the project should get a quick check so the codebase ends up consistent. If the casts are dropped and the SDK were older, the build would fail loudly rather than misbehave, so that risk is easy to see.

The plan is to delete the cast prefix and leave everything else alone: variable names, id references, declared types and statement order. I am not going to switch to view binding or tidy up the duplicated repeat-dialog code in the same pass. That duplication is a real smell, but merging the two branches would change behaviour-adjacent code and muddy a purely mechanical cleanup. The odd spellings, such as layout_wendesday, img_firday, layout_stuaday and save_btton, stay as they are. They match layout ids or existing locals, and renaming them is a separate concern.

One edge case matters. Inference relies on the target type being explicit. In every spot here the result goes into a typed field or a typed local, so inference works. If a lookup were used inline, such as calling a method straight on the result of findViewById, removing its cast would infer View and break compilation. None of the touched sites does that.

The second edge case is type safety at runtime. With the cast, a mismatch between the layout and the declared type threw ClassCastException at the assignment. Without the cast, the generic method still performs an unchecked cast, and the failure appears where the value is assigned to the typed variable. For these sites that is the same statement, so the behaviour is effectively unchanged.

Testing should confirm no regression rather than prove new behaviour. The project must compile with the casts gone. A smoke run should open the edit screen, then open the repeat dialog once with week_map empty and once after days are saved, then the time dialog, the interval dialog, and the share popup in ClockFragment. Each should render and respond to clicks as before. If an instrumentation test exists for the edit flow, it should pass untouched, and lint should no longer report redundant casts in these files.